The splash screen has no test for pressing back while it is still showing. When the user backs out, the app should simply quit, with no register or main screen popping up later once the splash delay runs out. This case should be covered.

AppStart is the launcher activity. After a delay on the main looper it starts the next screen; the existing test idles the looper for one second and then expects RegisterActivity to be the next activity, with the splash finishing. Nothing checks what happens if the user presses back before that delay fires. If the posted callback outlives the activity, the next screen could still open after the user left, which is the regression I want to guard against.

I launch AppStart with the package's launch intent and drive it through an ActivityController rather than a bare activity, so that I can call onBackPressed and then run pause, stop and destroy the way the system would. I then idle the main looper for four seconds, well past the one second the existing test uses, so any pending start has had its chance to run. The test should assert that no next activity was started. If it fails, AppStart probably needs to cancel its pending callback when it is destroyed, and that still needs a look.